In the goods examination screen's presenter, the method that builds the order-count summary names its two HTML strings `p1` and `p2`. These names say nothing about what each string holds, which makes the method harder to read and maintain. The behaviour must stay exactly the same.

`calculateOrderNum` builds two HTML fragments and hands them to `mView.refreshOrderNum`. The first combines the verified label, `mExamTotalNum` in a green font tag, and the bill suffix. The second combines the exception label, `mExamErrorNum` in a red font tag, and the same suffix. The variable names `p1` and `p2` hide this, so a reader has to decode each concatenation to learn which one is the verified count and which is the error count. That matters because the order of the arguments to `refreshOrderNum` is significant.

I'm renaming them to `verifiedText` and `errorText`, matching the label and counter each one uses. This is purely local: the string contents, the colours and the argument order all stay the same. Nothing outside the method refers to these local names, so no other file needs to change. A test, if one is wanted, only needs to confirm that `refreshOrderNum` still gets the verified fragment first and the exception fragment second, with the same markup.